The TL decoder companions implement a non-generic TlDecoder whose entry point has an awkward suffixed name, `unsafeDecodeFull_qim9Vi0`, and takes a plain Int constructor ID. Callers get no typed result from the interface. The aim is a decoder contract that is typed per decoded type and takes constructor IDs as unsigned values. Each sealed interface's companion, such as TransactionStatus, needs to follow it.

Right now TransactionStatus's companion implements an untyped TlDecoder and overrides `unsafeDecodeFull_qim9Vi0(constructor: Int, …)`. That method switches on the signed constructor ID and hands off to the matching subtype's `unsafeDecodeBody`. Any other value throws UnknownConstructor. Since the interface is going generic, the companion should declare `TlDecoder<TransactionStatus>` and override `unsafeDecodeFull(constructor: UInt, …)`. The same conversion is happening across Dialog, Photo, WallPaper, TransactionState and the other sealed types, so this one has to match.

I'll keep the existing Int literals in the `when` and branch on `constructor.toInt()` instead of rewriting every case as an unsigned literal. That keeps the ID table unchanged and lowers the risk of breaking a mapping. The fallback still passes `constructor` to UnknownConstructor, which is now a UInt. I need to check that UnknownConstructor accepts that type. A test should decode each listed ID, 1000898181, 1240902990 and 1627817413, plus the remaining cases, through the new entry point. It should also check that an unlisted ID still throws.